The order cells in the orders list do not show which order they are. A customer sees the status title, the delivery time, the address and the payment status, but never the order number. That number is what they would quote to support or match against a receipt. Each order row should show its order number.

Right now CellOrder draws a Column with four things in order: the optional status banner title, the delivery time, the address, and the PaymentInformationPill. The OrderContentUi model already carries orderNumber, so the data is there and it just never gets drawn. The fix is one more Text in that Column. I'll put it directly under the status title so the row reads from "what state is it in" to "which order is it" and then to when and where. It should use the bodySmall style and the secondary text colour, the same as the address, so it stays supporting detail and doesn't compete with the title.

Because the title is optional, when it is null the number becomes the top line. That still reads sensibly. Nothing else in the cell has to change, and the model doesn't need to either. The new orders Robolectric test can rely on this. It looks for each paid order's number in the rendered list and checks that the last one appears exactly once. That should pin down that the number is rendered once per cell and not duplicated across pages.